The catalogue load listeners are scattered across different packages, and each names its callbacks differently: onLoadStart, onStart, onLoadComplete, onAlbumsLoaded, onEnd, onResult. This makes the screens hard to follow and hard to test together. The wanted outcome is that every catalogue listener lives in one listener package and uses the same start and finish callback names, with the album screen adapted to match.

The album activity's callback imports AlbumLoadListener and Album from the app.music packages. It implements onLoadStart and onAlbumsLoaded, and on a successful non-empty page it calls albumActivity.refreshAdapter. I am moving the listener interfaces into app.listener and the models into app.model. Every listener will expose onLoadStarted and onLoadFinished(code, list). Under those rules this class no longer compiles, so I need to update its imports and rename both overrides. I am also switching the adapter call to showAlbums, which is the activity's name for that step after the refactor. I should confirm that method exists on the activity.

I am keeping the behaviour the same. "1" with an empty page ends paging and updates the empty state. "1" with albums appends them and increments page. Codes other than "1" and "-1" show the error without closing paging, and page 1 still clears the old albums when loading starts. A test should run the album task against a stub catalogue and check the code and items that reach onLoadFinished. Ideally it also checks that page advances only when albums arrive.